Screens opened through the shared test base stay alive after the test that opened them ends. They are never paused, stopped or destroyed, so they can keep running work, hold state, or react to events while later tests run. Every screen a test opens should be closed when that test finishes, the way the system would close it, so each test starts clean.

Today `open` builds the activity with Robolectric, runs `setup()` to take it to the resumed state, and returns only the activity. The controller is thrown away, so nothing can drive that screen through its teardown. Any activity a test opens stays resumed with whatever it started, such as timers, listeners or background loads. That is probably enough to make later tests flaky. The new blog tests open several screens one after another, which is likely where this starts to show. To fix it, I keep each controller in a static list when `open` creates it. An `@After` method in the base class then walks that list, calls pause, stop and destroy on each controller, and clears the list.

A screen the test already finished or destroyed may throw when I drive it again. I catch RuntimeException per controller so one failure neither stops the rest from closing nor hides the test's real result. I put this in `open` rather than in every test because each subclass then gets it for free. Screens started through the helper that follows the next activity may need the same handling; I still need to check whether that helper goes through `open`.